The shared-preferences helper's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and every caller has to use those names. The accessors should have plain names, with identical behaviour, so call sites read naturally and new code doesn't copy the odd naming.

The accessors in ScanonPrefs all read and write the "scanon-prefs" file in MODE_PRIVATE. The getters return the stored value or the given default, and the putters write through edit() and apply(). Their only problem is the "2" suffix, whose meaning is unclear and which adds nothing. I'll rename them to getString, putString, getBoolean and putBoolean and keep the bodies and signatures as they are. Keys like "scanon-app-id" and "sentTokenToServer" stay untouched, so data users already have stored is still found.

In StartupInitializer this covers the sentTokenToServer check in registerForPush, plus the read and the persist of the app id in getOrCreateAppId. Every other caller also has to move: HomeActivity, LoginActivity, RegistrationActivity, Validator, the success listeners, and the Robolectric tests. Any caller I miss won't compile, so I'll search the whole project, and probably look for any reflection or string references to the old names too. The existing tests already check the app id, the token flag and the login state, so they should pass unchanged once they use the new names.